The questionnaire screens each expose their next button and clean up their views in inconsistent ways. The base fragment contract is changing: it now asks for the next button through an overridable getter and uses a different name for the teardown hook. ActivityScreenFragment still overrides the old members, so it no longer compiles against the base class. It needs to follow the new contract like the other questionnaire screens.

ActivityScreenFragment currently overrides a `nextButton` property whose getter returns the private `twoStateButton`. It also overrides `releaseViews()`, which nulls that field so no view reference outlives the destroyed view. The base contract now expects a `getNextButton()` function and a `releaseResources()` hook. That is probably why the sibling fragments (RenvoNoFragment, NameFragment, GenderFragment, HeightScreenFragment) move to the same shape. The comment in NameFragment already refers to `releaseResources`. Keeping the old property override would stop compiling once the base declares a function instead.

I keep the body the same. `getNextButton()` returns `twoStateButton`, and `releaseResources()` still sets it to null, with the existing comment kept. The other place that nulls `twoStateButton` needs no change. I should confirm that ActivityScreenBase declares both members with matching signatures, and that nothing still calls `nextButton` or `releaseViews` directly. A test should check two things: the getter returns the bound button while the view exists, and it returns null after the teardown hook runs.